In the feature list adapter, every row click handler works out the clicked row's position by calling a method named `k()`. Nobody reading the code can tell what that returns, or whether it is the right position to report. The same unclear call also appears in the entity, grid, subset and menu adapters. I want all of these handlers to use RecyclerView's standard, self-describing way of getting a row's current adapter position. Row clicks should keep reporting the same positions and views to their listeners as they do now. This keeps the click paths readable and reviewable.

Each view holder in the feature adapter wires its click listeners in the constructor. For the up-button row, the thumbnail row, the container/indicator row and the value row, the lambda calls `dispatchItemClick(k(), someView)`. The view passed is `upButton`, `thumbnail`, `container` or `value`, depending on the holder. The `expand` and some `thumbnail` views go through `dispatchViewClick` and do not use a position, so they stay as they are. `k()` is a holder method with an unclear name. From how it is used, it probably returns the holder's current adapter position. The problem is that the name gives no hint of this, so it is hard to check that the click reports the right row.

The fix is to call `getAdapterPosition()` directly wherever `k()` is used, and change nothing else. The view argument passed to each dispatch stays the same. I considered two other ways. One is to capture the position at bind time. That breaks as soon as items are inserted or removed without a rebind, which is exactly why a live lookup at click time is wanted. The other is `getLayoutPosition()`, but that can lag behind adapter changes that are still pending. Newer RecyclerView versions add binding-adapter variants. Whether the project's library version has them still needs a look, and `getAdapterPosition()` is the name that matches the existing intent.

The edge case is a click on a row that is being removed or has not been laid out yet. In that case the position is `RecyclerView.NO_POSITION`. The subset adapter already guards against this before calling `toggleSelection`. The handlers in this file pass the value straight to `dispatchItemClick`, so I still need to check whether that method rejects `NO_POSITION`. This change keeps the existing behaviour either way.

The same rename has to go into `EntitiesGridAdapter`, `EntitiesAdapterNew` (including `holder.k()` in the create-holder path), `SubsetsAdapter` and `MenuAdapter`. In `SubsetsAdapter`, the equally unclear `o(position)` after toggling selection becomes `notifyItemChanged(position)`. A test should pin four things down: tapping each row type reports the row's current position together with the expected view; the position stays correct after an item is inserted above the row; a subset toggle refreshes only that row; and a menu checkbox change updates the backing value at the right index.